When the carousel's item list changes, or the remembered current page no longer fits the list, the pager stops reporting pages. It no longer reports pages as seen and no longer reports page changes. Page-seen reporting should fire on every valid emission. Change tracking should recover and work against the current list.

Right now `PagerSnapshotCollector` calls `onPageSeen` only inside the check that `oldPage` lies in `0 until size`. If `currentPageState` holds a negative index, or one past the end of the list, nothing is reported and `currentPageState` is never overwritten. Every later emission fails the same check, so the collector goes silent. That also breaks the promise in its own comment that `onPageSeen` runs on every emission, including the first. I'll move the `onPageSeen` call up so it depends only on `page` being valid. When `oldPage` is out of range I'll simply store `page` without calling `onPageChange`, because there is no meaningful previous page to compare against.

In `CarouselSection`, the `LaunchedEffect` is keyed only on `pagerState`. A new `itemList` therefore probably leaves the running collector with the old list and the old state object, even though `currentPagePosition` is re-remembered. I'll key the effect on `itemList` as well. Tests should start with an out-of-range stored page and check that `onPageSeen` fires and the state resyncs. A later different page should then trigger `onPageChange`. Swapping the list should restart collection against the new items.